On the login screen, the top and bottom padding keep growing whenever window insets are delivered again, for example after rotation, keyboard changes or re-layout. The content drifts further from the edges each time. Applying insets should always produce the same padding: the layout's own padding plus the current inset adjustment, never piling up across calls.

Right now the listener reads loginLayout.getPaddingTop() and getPaddingBottom() on every call. It adds safeInsetTop to the top and bottomInsetLollipop (safeInsetTop minus bottomMargin) to the bottom, then writes the result back with setPadding. Because the value it reads is the one it wrote last time, each later dispatch stacks another inset on top. The bottom adjustment can also be negative, so the bottom padding can shrink step by step. The listener is an instance with a field for the activity, so it can remember state between calls.

I will capture the layout's original top and bottom padding once, on the first call, in fields guarded by a boolean. After that I compute the padding from those base values every time. I do this rather than subtracting the previous inset, because that would need the previous inset value stored anyway and breaks if something else changes the padding. Left and right padding still pass through unchanged. The remaining risk is that this one instance is set on a different view, or that loginLayout is recreated; that probably still needs a look. A test should dispatch insets twice, with the same or different values, and check that the padding equals base plus the latest inset.